The custom bottom navigation view refers to types and members whose names are unclear: a base class, a listener type, a styleable array and several one-letter methods. They do not map to anything recognisable in the Material components library. As a result the view is hard to read and hard to build against the library we actually depend on. It should be written against the library's named bottom-navigation, theming and insets APIs. Its behaviour must stay the same: styled attributes are read, item selections go to every registered listener, and window insets are handled.

Today the view extends something imported as `V4.e_2` and implements a listener type `g5.i`. It reads styled attributes through `l_2.i(...)` with a styleable `P4.a_2.d`, takes the `TypedArray` from a field `f`, and recycles through `r()`. It installs insets handling with `l_2.d(this, d_2(12))` and overrides a method simply called `a`. None of these names says what it is. Going by the arguments (the `Widget_Design_BottomNavigationView` style, the `MenuItem` parameter, `super.setOnItemSelectedListener(this)`), they are the Material bottom navigation view, its item-selected listener, ThemeEnforcement's tinted attribute reader and its wrapped array. I will refer to those by their library names. I will keep the short aliases `e_2`, `i` and `l_2` so the rest of the class body stays untouched.

The insets call is the part I am least sure of: what `d_2(12)` does is unclear. Rather than guess at a library class for it, I will register the listener explicitly through `ViewUtils.doOnApplyWindowInsets`. It returns the insets unchanged, so they are handed on unapplied, and I will note that in a comment. The selection override becomes `onNavigationItemSelected`, and it delegates to each collected listener by the same name. The `all` fan-out still stops at the first listener that returns false, as it does now.

Everything else stays as it is. The attribute indices 2 and 1 keep their defaults of true, and index 1 is still read and discarded. The view still registers itself as its own super listener, and null listeners are still ignored. Other code that implements or calls the listener by its old method name probably needs a look.

A test should check three things. Selecting an item reaches every added listener and returns true only when all of them agree. Passing null adds nothing. Horizontal translation follows the attribute and defaults to enabled.